The EPG writer no longer builds against the rest of the project. The crash reporter's clock offset field has a new name, the string utility class now lives in the app settings package, and the separate merge comparator is being retired. The writer should follow these changes so the project compiles again. Guide behaviour must stay as it is: the expiry cutoff, the time limit and the sorting of newly appended programmes.

The writer reads `CrashReporter.timeOffset` in two places. One is the `minEndTime` cutoff, which is the channel expiration or, when the store has a category id, the later of that and the offset-corrected now minus the category id. The other is the `timeLimit` used when building the day lists. The same field is being renamed to `clockOffset` across the project, as in the delayed-play, signature and playback listener code, so both reads here have to follow. The arithmetic stays the same and only the name changes. The `StringUtils` import also needs to point at `app.settings2` instead of the old `settings2` package.

The re-sort of `epgNew` after appending uses `ProgramMergeComparator`. This file already imports `ProgramSortComparator`, so I'd rather sort with that than keep a second comparator alive just for this one call site. Then I can drop the import. I still need to check that the sort comparator orders programmes the same way the merge comparator did, probably by start time. If it breaks ties differently, the order of duplicate start times could change. The guard stays as it is: it sorts only when `updateFile` is set and there is more than one record, and the redundant inner size check is harmless.

Other files that still reference `timeOffset` or the merge comparator probably need the same treatment, and that still needs a search. A test should check that out-of-order appended programmes come back sorted by start time. It should also pin the `minEndTime` cutoff for a null and a non-null category id, using a known clock offset.